When a load-more request comes back with an empty page, the report list (and its search list) returns early and leaves the load-more footer stuck in its loading state. A refresh that returns no rows also fails on the null list. Instead, an empty page should finish the footer and leave the list as it is, and an empty refresh should show an empty list. This applies to the other paged list fragments too.

Right now `loadMore` in `ReportListFragment` returns as soon as `rows` is null or empty. That keeps `pageNum` where it is, which is intended: the same page is requested next time. But it also skips `over()` and `setLoadMoreEnable(mData)`, so the refresh layout never finishes loading. The search callback has the same gap with `mSearchRefresh` and `mSearchData`. The refresh path calls `mData.addAll(rows)` with no check, and `addAll(null)` throws. I keep the early return and the unchanged page counter. In the empty branch I call the same finishing calls the normal path uses, rather than restructuring the method. For a refresh, I still clear `mData` and only add rows when some arrived, then call `setList`, `over()` and `setLoadMoreEnable` as before.

The same pattern appears in `MorningEveningNewsFragment`, `JbtsChildListFragment` and `SysChildListFragment`, so they need the same treatment, each with its own data and refresh fields. For tests, I want three cases pinned down. An empty or null load-more page should stop the footer, leave the list and page number unchanged, and still call `setLoadMoreEnable`. A refresh with null rows should produce an empty list without throwing. A normal page should still append.